The click callbacks in the order shopping-type view holder, like several other UI classes, use short, unclear type and method names for the reactive types, such as b_2, a and b. This makes it hard to see what each method subscribes to or what it delivers. Callers should be able to pass standard RxJava callbacks to these methods, and the code should read as plain RxJava, with behaviour unchanged.

Today onTimeClick, onAddressClick and onLogisticsClick each take a b_2<Object>. Each one subscribes to ViewClicks.clicks on a layout with a method called b, and on every click it builds a one-item stream with b.b_2.a(new Object()) and passes it the observer. Going by how it is used, b_2 in the b.c package is the one-argument callback, b_2 in the b package is the observable type, a is just and b is subscribe. I will rename them to rx.functions.Action1, rx.Observable.just and subscribe. I'll keep the wrapper in Observable.just rather than calling the observer directly. Dropping it would change more than the names in a pass that should change only the names.

The same substitution is needed in every class that uses these names: RedPocketDialog, PayKeyboardDialogViewHolder, the phone and password fragments (where the three- and four-argument a becomes combineLatest and h becomes Func3), and MessageViewModel, where l becomes MutableLiveData. Every caller that builds these callbacks also has to switch to Action1. The doc comments say each call adds a new subscription and that onLogisticsClick listens on layoutTime. That overlap still needs a look, separately from this rename. A test should check that one click on each row reaches the observer once with a non-null Object, and that it compiles against the real RxJava types.